LoginService no longer builds against the updated third-party login and merge input models or the reworked curl logging helper. The Facebook and Google profile-assignment inputs and the user-merge input need to keep receiving the same values: Facebook/Google data, login domain, merge target id and merge flag. The HTTP client still needs the curl interceptor. Login, profile linking and account merging should compile and behave exactly as before.

Today the client setup hands httpClient to a static-style CurlLoggingUtils.addCurlInterceptor call. The inputs UserFacebookLoginInput, UserGoogleLoginInput and UserMergeInput are filled inside apply blocks using Kotlin property syntax: this.facebookUserDataVO, this.domain, domain, this.userId and mergeMe. That syntax only works while the Java setters fit the bean shape Kotlin maps to synthetic properties. The models have probably changed so their setters no longer fit, for example by returning the instance for chaining. The curl helper has probably become an extension on the client type. I still need to check both in the other changed files. The fix that matches is to call setFacebookUserDataVO, setGooglePlusUserDataVO, setDomain, setUserId and setMergeMe explicitly, and to call addCurlInterceptor on httpClient. I don't wrap the models or bring back a static shim, because that would only hide the new API.

Inside apply, an unqualified name can bind to an outer member. In the Google block, domain was assigned without this. An explicit setDomain call resolves on the receiver first, so the binding is clear. The merge comment matters too: setUserId must get accountUserIdToMerge, not the service-selecting userId. The VO blocks that still set id and userId as properties probably still compile, but they need a look. Tests should check that each input carries the expected data, domain, merge target and flag, and that the built client still has the curl interceptor.